The naming in the delivery-confirmation screen is confusing. The list of checked goods ids is called `goodsId`, singular, as it passes from the confirm button through the confirmation dialog to the request. The `onError` callback names its parameter `id` when it receives an error code. A reader can easily take the list for a single id, or the error value for an identifier. The same error-callback naming differs across the other fragments as well. I want these names to say what the values are, with no change in behaviour.

Today, tapping the confirm button calls `getCheckedIds()` and keeps the result in a local named `goodsId`. If that list is null or empty, it shows the "请选择商品" snackbar. Otherwise it hands the list to `showConfirmDialog`, which captures it in the positive-button listener and passes it to `confirmDelivery`. That method puts the list into `ConfirmDeliveryBody.setIds` together with the order id and the user id, then posts to the confirm endpoint. The singular name hides that this is a list and goes against `setIds`. Separately, the `ApiCallback.onError` override takes an int named `id`. The value is an error code, and that clashes with the order ids and goods ids in the same method.

I am renaming the list to `goodsIds` in all three places: the click handler local, the `showConfirmDialog` parameter and the `confirmDelivery` parameter. I am also updating the doc comment that refers to it by name. I am renaming the `onError` parameter to `errcode`, which matches `result.getErrcode()` used in the success paths. I am not touching the method names or the request body, because the goal is clearer naming with no effect on behaviour. The `final` on the dialog parameter has to stay so the anonymous listener can still capture it. The empty `onError` body also stays as it is.

To keep things consistent, I am making the same `onError` rename in the other fragments, where the parameter is variously `id`, `status` or `i`. I am also correcting comments there that still mention `hasMore` when the field is `canLoadMore`. This is a local rename, so the compiler will catch any use I miss. No new test is needed, though the existing flows should still pass: an empty selection shows the snackbar, and a confirmed selection sends exactly the ids that were checked when the button was tapped.